The customer-merge screen's calls to load the merge list and to unbind a customer no longer line up with the map type that the shared API service's get and delete methods accept. Those two calls need to compile against that service again, matching the other screens, without changing what is sent.

Both `loadMergeList` (when `isFromInfo` is set) and `unbindCustomer` build an `ArrayMap<String, Object>` holding only "mergerId". They pass it to `ApiClient.getInstance().getService()`, calling `get` or `delete` on `ApiUrls.CUSTOMER_MERGER` with a `BaseApiCallback`. Other call sites are moving to plain, untyped `ArrayMap` parameters, and one moves from `getApi()` to the same `getService()` entry point. This probably means the service's `get`/`delete` signatures declare a map type that the parameterized `ArrayMap<String, Object>` does not satisfy, so these declarations have to match. I still need to check the exact parameter type on the service interface.

The smallest fix is to declare `paramMap` as a raw `ArrayMap` in both places, as the product-list and customer-DAO code do. That costs some compile-time checking and may add unchecked warnings, but it keeps every call site consistent. The alternative of reworking the service signature is a larger change across many callers. Nothing else changes: the key, the value (`mergerId` or `mMergerId`), the URL and the callbacks stay the same. A test should confirm that both requests still carry "mergerId" with the right long value.